The composable wrapper lambdas, SpeedControlWrapper among them, refer to the composer and the changed-flags helper through unclear short names (q0.n_2, q0.o_2.f0). These should be the real Compose runtime names, so the code reads and links against androidx.compose.runtime consistently across the project.

SpeedControlWrapper.invoke casts its first argument to q0.n_2 as the composer. It reads the second argument only through getClass(), so the Integer cast still throws if the type is wrong. It then calls PlaybackUtils.EditableTextField with the captured fields, the composer, and q0.o_2.f0(55). From how it is used, f0 is probably the runtime helper that turns a changed mask into updated flags, and n_2 is the Composer. The fix is to name them directly as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, keeping the argument order and the literal 55 unchanged.

The same pattern appears in TimedStateAction, ControlsWrapper, SettingsApplyAction, CollectionTask, SyncTask, PlaybackRequest, ActionInvoker and other wrappers, so they all need the same edit. Otherwise some files will still reference the old names. I am leaving other short names such as c1.i_2 alone for now. A test should confirm that invoking the wrapper with a real Composer still renders EditableTextField, and that the flags value passed equals what updateChangedFlags(55) returns.